The view binding classes, ScreenListBinding among them, find their child views through a helper of our own, ViewLookup.findChild in the views package. The standard AndroidX view binding library already provides this lookup. I want all the binding classes to use the library's lookup instead, so they depend on one shared, maintained implementation and not a private copy. Binding behaviour must not change. A missing view still stops the bind and is reported by ID. Each view keeps the type it is cast to today.

Right now ScreenListBinding.bind looks up six children by hard-coded IDs: two ImageButtons, a LinearLayout, and TextViews for the header and empty state, plus a RecyclerView. It also casts the root itself to NestedScrollView. Each lookup goes through ViewLookup.findChild, is cast to the declared type, and breaks out of the missingId block if it returns null. The comments already note that a type mismatch throws ClassCastException, which is a different error from a missing view. The only thing I need to change is where the lookup comes from.

The plan is to swap each ViewLookup.findChild call for ViewBindings.findChildViewById from androidx.viewbinding, and to replace the views.ViewLookup import with the AndroidX one. The helper takes the same root and id arguments, so the null checks, the casts, the order of the IDs and the break-on-first-missing flow can all stay as they are. I'm not changing the structure, because the sibling bindings (ScreenGuidesBinding, ScreenDashboardBinding, ScreenFormBinding) follow the same pattern and are being migrated the same way. ScreenFormBinding also changes its included app bar from AppBarBinding to ToolbarBinding. That doesn't affect this file, but it is part of the same migration.

Other things to check: the build needs a dependency on androidx.viewbinding. ViewLookup is probably removable once nothing references it, but I need to search for any remaining callers first. The ID 2131297280 is also shared with ScreenGuidesBinding's title TextView, and both still cast it to TextView. For tests, binding a full layout should give non-null fields. Removing one child should raise the missing-view error naming that ID, and only the first missing ID in the sequence.